The background job that the audio list's delete button starts is named as if it were only a delete step. The work it stands for is tied to the media scan, and the file-type screen is being renamed the same way. The name should say what the job is for, so readers of the audio screen are not misled.

Today the delete button's click handler in AudioListActivity disables both deleteButton and manageButton. It then hands AudioDeleteRunnable(this) to ThreadUtils.execute. The runnable keeps a reference to the activity and, per its doc comment, deletes the checked audio files and posts the result to the main thread. I want to rename the class to AudioMediaScanRunnable and point the import and the call site at the new name, in line with the rename on the MimeTypes screen. I am not changing behaviour: the buttons are still disabled and the job still runs through ThreadUtils.

I prefer a real rename to keeping the old name with a comment, because the name is what readers meet at the call site. The class's doc comment still says "Deletes the checked audio files", so it needs a look to decide whether it should be reworded to match. Every other reference to AudioDeleteRunnable must move too, probably including any keep or shrinker rules that name the class. A build catches stale references. A test should check that pressing delete still disables both buttons and runs the job once.